The J15 and J16 tests build their activities directly from intents, so they never check that a doctor can reach consultation settings or summaries from the main screen. They should walk the real path from MainActivity. That needs the seeded login profile to carry the state the service settings read.

Today openMainWithProfile stores only the name and icon that LoginActivity saves, then calls openMain. The rewritten tests start from it. J16 goes from the home settings entry into HomeSettingAct and then into the phone consultation settings. J15 goes through the inquiry orders list into a chat. LoginActivity also stores qualifications_status, and the service settings read it. With it missing, that screen probably treats the doctor as unqualified and blocks the flow. So I seed qualifications_status as "100", which I take to mean an approved doctor. Setting it once in this shared helper is better than having each test write the preference itself, because it keeps the seeded profile matching what login stores.

Other tests that use openMainWithProfile now get this extra value. That looks harmless for the chat tests, but the rest still need checking. The J16 test should confirm the switch click reaches phone_settings and sets user_setting_serviceswitch.